The Unity Ads banner test in the ad network plugins test currently builds the plugin by hand, hooks a raw plugin listener to it and reads the view straight off the plugin. That only checks the plugin by itself. It never checks the path an app really uses, where the public banner API loads an ad and places it in its container. The test should drive the banner the way an app does and confirm that a real Unity banner view, with nonzero height, ends up inside the banner container. Driving the plugin by hand is still worth keeping as a demonstration in the example app.

Right now bannerThroughPlugin copies what MkBanner does internally. It looks up the plugin class from the "UNITY-" prefix through AdsManager.getAdPluginName, instantiates it, and sets it up with an AdUnitConfig holding the unit id and the parsed app id. It also passes an anonymous MkAdPluginListener that records events into heard. It then calls requestBannerAd, waits for "loaded", asserts the exact sequence "before", "loaded", and measures plugin.getAdView(). That tests the plugin's contract, but the banner wrapper that apps call is never touched. The full-screen tests in this class already go through InterstitialAds and RewardedAds with the shared listener, so the banner is the odd one out.

I want the banner test to work the same way. It should get BannerAds.getInstance(), attach the same listener the other tests use, and call preload and then show. I then treat getAdView() as a ViewGroup container. The wait condition becomes "loaded" heard and the container has at least one child, because the listener may fire before the view is attached. I take the last child, since the container could hold something else first. I assert that it is a Unity BannerView and then check that it measures to a positive height. I'm dropping the exact event-list assertion. The shared listener reports through the ads-level callbacks, so matching the plugin's "before" event no longer makes sense, and the test only needs "loaded".

Adding a banner singleton means state can leak between tests. tearDown already calls InterstitialAds.onDestroy and RewardedAds.onDestroy, so it needs BannerAds.onDestroy too. I should also check that BannerAds.onDestroy releases the instance, so that a later test starts clean. The imports change to match: the plugin, adunit and callback types go away, and ViewGroup and com.unity3d.services.banners.BannerView come in. The class comment should say ads go "through" the plugins, since the tests now use the public API rather than the plugins directly.

I don't want to simply delete the direct-plugin walkthrough, because it documents how MkBanner and MkInterstitial drive a plugin. That belongs in the example app. PluginsExample creates each network plugin from its prefix, requests and shows a full-screen unit for each, and then runs the Unity banner request. It reads getAdView, measures it and prints what happened. ExampleRun.run calls it after BannerExample.

The test should pin down two things. The banner the public API produces, inside its container, really is a Unity BannerView. And it lays out with a height greater than zero. The 5000 ms wait guards against a slow init. A failure message that includes heard will show whether the load failed or the view was simply never attached.